The request view model for posting feedback reaches into the form's state view model and sends the request itself, which mixes the two layers. The toolbar submit tap should go through the fragment's usual click handling, and the request model should only hold the result.

Right now `RqPostIssueViewModel.postIssue` takes the whole `PostIssueViewModel` form plus a type. It reads contact info, title and description from the form's observable fields and calls `requestNoCheck` with `postIssueRequest`, passing true, probably for the loading dialog. The fragment's toolbar action is a plain `View.OnClickListener` that calls this method with `mViewModel` and `source`. So a request-layer class depends on a UI state class. I am dropping that method and its two imports, and keeping only `postIssueResult`. The toolbar click then goes to `ClickDispatcher(this)`, as other fragment clicks likely do.

Whatever handles the dispatched click now has to start the request. It must still read `source` at tap time and write into `postIssueResult`, so the `parseState` observer keeps working. The binding's `mViewModel` becomes protected, so any direct field access needs checking. A test should check that one tap sends the three form values plus the source type, shows loading, and delivers the result to `postIssueResult`.